When SubscriptionXmlConverter hits an XMLStreamException or IndexOutOfBoundsException while writing, it prints the stack trace and still returns whatever was in the buffer. That string may be an incomplete or empty document. Callers should get a failure instead of silently broken XML.

Right now the catch block in SubscriptionXmlConverter covers XMLStreamException and IndexOutOfBoundsException, and it only calls printStackTrace. Execution then falls through to the line that decodes outPut.toByteArray() as UTF-8. That means the caller gets the partial bytes, or nothing, as if it were a valid document, and the existing comment admits this. The same swallow-and-continue pattern runs through the other marshal converters (Well, WellBore, Log, Capabilities and the *Requested* ones), so I am fixing them all the same way for consistent behaviour.

I will keep the printStackTrace and then throw ApplicationException with the message " XML streaming Exception: " plus e.toString(). That way, decoding and the stdout echo only run after a full write. I need to check that ApplicationException is unchecked, or otherwise adjust the signatures. I also need to check that callers handle it now that they no longer get a string back. A test should force a stream error and assert that the exception is thrown rather than a string returned.